The GameEngine predicate `isUnitAdjacentToCurrent` is misnamed. It only checks whether a unit's side is an enemy of the current player and says nothing about adjacency. That misleads every caller and comment that relies on it. It needs a name that states what it actually tests, with no change in behaviour.

In GameEngine, `isUnitAdjacentToCurrent` returns `movableType.getSide().isEnemyOf(this.getCurrentPlayer())`. That is a hostility test only. In PrioritizingStrategist, both target-collection loops use it to filter units found on path tiles. The second loop separately requires `TileNeighbors.stepsBetween(...) > 1`, so a reader could wrongly think the two conditions conflict. The ExpandedVisibilityMap javadoc already describes the behaviour wrongly ("adjacent to the current unit ... whatever its side"). That shows the name is actively producing mistaken understanding.

I am renaming it to `isEnemyOfCurrentPlayer` and keeping the body unchanged. I am not adding an adjacency check, because every caller probably wants the enemy semantics it already gets. Every call site needs updating: both sites here, Behaviour's flank count and its comment, Cam01Sc01Scenario, and both uses in ExpandedVisibilityMap. The ExpandedVisibilityMap javadoc should also be corrected. Tests should pin down that targeting and flank counts are unchanged, and that allied units are still excluded.